Across the monitor's GUI and helper classes, the back-reference to the owning object is a field named `Ta`. In the CPU graph canvas it points at a `CPUView`. In the argument parser, the host-component manager, the connect dialog and the command dialog it points at `SysMon`. The name says nothing about what it holds, and the same cryptic name is used for different types, which makes the code hard to read and hard to search. Give each of these fields a name that says what it refers to. Behaviour must stay exactly the same.

In the CPU graph canvas, the field `Ta` holds the `CPUView` passed into `initJSCPUgraph`. The class uses it for four things: to create the offscreen image (`createImage`), to report failures through `winPopupError`, to read `soundonflag`, and to call `stopSound` when the mouse is clicked. Other classes use a field with the same name for their `SysMon` owner. The parser, `MgrHCV`, `ConnectWin` and `CommandWin` all do this. Because the name is identical everywhere, a reader can't tell from a use site which type is behind it. A text search for `Ta.` also mixes unrelated owners together. The name itself is unclear and carries no meaning.

I'll name each field after its type. It becomes `cpuView` here and `sysMon` in the classes that hold a `SysMon`. I'll also rename the parameter `ta` to `view` so it doesn't look like the old field. An alternative would be to replace the field with a getter or pass the owner into each method. That changes structure, and all I want is a clearer name, so a straight rename is enough. Every read and write of the field has to move together: the early-return branch that measures `CHARWD`, the image re-allocation after `imbuf.flush()`, the sound check, and `mouseClicked`. Comments and javadoc that mention `Ta.basedir` or `Ta.hvflag` should be updated too, so the text doesn't point at a name that no longer exists. Further classes are changing as well, and I still need to check whether anything outside a class touches these fields directly, because an outside access would break at compile time.

Behaviour doesn't change. The early returns on a null `imbuf` or a null graphics context keep their messages and order. No test can pin down a rename beyond this: the project should compile cleanly, and the graph should still initialise, draw, and stop sound on click.